Writing synced master data to the local database still depends on the main sync activity class for its small null-handling conversions. These cover strings, integers, doubles and booleans. The storage layer cannot be used or tested without pulling in that UI class, and the same coupling repeats across the other database helpers. The writes should stop reaching into the activity and use the project's own standalone conversion helpers instead. Every stored value must stay exactly the same: summary counts, targets, user config flags, product brands, categories, groups and products.

Right now most binds in SyncMasterData go through fully qualified static calls on com.telsaren.integra8.mobilesales.v2.MainActivitySyncData: CheckNull, CheckIntNull, CheckDoubleNull and CheckBooleanNull. They feed the summary, Target, user config, product brand target, product brand, product category, product and product group statements. The same file already uses an instance helper, getJSONObject.GetJSONObject, for parsing. So this code mixes two styles, and half of it reaches into an activity for logic that has nothing to do with the UI.

The need is decoupling. A SQLiteOpenHelper subclass should not depend on an activity class just to turn an optString result into a long, double or 1/0 flag. Other helpers have the same problem, including ProductDatabaseHelper, AddressDatabaseHelper and TradePromotionComboDatabaseHelper. TradePromotionComboDatabaseHelper already builds a CheckDoubleNull instance and a GetJSONArray instance locally, so standalone helper classes for these checks exist. The cleanest move is to call them through instances named checkNull, checkIntNull, checkDoubleNull and checkBooleanNull, matching how getJSONObject is used here.

I could instead keep static access and only move the static methods to a utility class. But the project already treats these checks as instance helpers, and following that pattern keeps the files consistent. It is a mechanical swap at each call site, and the arguments and the surrounding logic stay as they are. The `+ ""` stringification of getter results stays, and so do the `? 1 : 0` mapping for booleans and the `length() > 0` guards on summary, salesTarget, productGroup and productCategory. orgId is still read from the top level of the response, and the enclosing brand id is still used for pdct_pdbr_id. A few binds never went through a check, such as category id, name and pdct_targ_id in the brand loop, and they stay unchecked.

The risk is semantic drift. The standalone helpers must return the same values as the activity's static versions for every input. That covers an empty string from a missing optString key, the literal "null", strings from boxed getters, and non-numeric text. If CheckBooleanNull or CheckIntNull differ on "null" or "", flags and counts in the stored rows change without any error. I still need to compare the two implementations side by side. I also need to make sure the helper instances are in scope in each method that uses them, either as fields or as locals like getJSONObject. That probably means declaring them where they are not already declared.

Other files need the same treatment: ProductDatabaseHelper, AddressDatabaseHelper, TradePromotionComboDatabaseHelper and probably more. In ProductDatabaseHelper the double helper goes by checkdoubleNull in lowercase, and that variable has to actually exist under that name. Once every caller is converted, I should check whether the static methods on MainActivitySyncData have any users left. Whether to remove them is a separate decision.

A test should run a master data sync against a fixed JSON payload with missing, null and present fields and compare the resulting rows. It should check summary counts, Target values including targetType, the user config flags and strings alongside orgId, and brand and category target rows with their links. It should also check product rows with isVatIncluded and isActive as 1 or 0, and group and category rows written only when their objects are non-empty. The results should be identical to what the current code produces.